The broadcast helper's methods have one-letter names, a and b, and they are overloaded by argument type. At call sites nobody can tell whether a line registers a receiver, unregisters one, or sends a broadcast. In the lucky-draw detail screen, the same name a both registers and unregisters refreshReceiver, and b sends the REFRESH_LOTTERY and REFRESH_COLLECT actions. The helper's methods should have names that say what they do, and every caller across the app should use those names. The broadcast behaviour itself must stay exactly the same.

Today the lucky-draw detail activity uses BroadCastReceiveUtils in three ways. It calls a with an action string and refreshReceiver during setup to register for REFRESH_LOTTERY. It calls a again with only the receiver in onDestroy, after super.onDestroy(), to unregister. It calls b with an action string to send REFRESH_LOTTERY after joining a prize or exchanging, and to send REFRESH_COLLECT after toggling collection. The comments there already explain the flow: the screen refreshes itself through its own receiver. The cryptic names hide that flow, though. A reader has to look inside the helper to see that the two a calls do opposite things.

My plan is to rename the helper's methods rather than add wrappers beside the old names. Wrappers would leave two sets of names for the same thing, and new code would keep picking up a and b. The new names are register, unregister and sendBroadcast. I keep sendBroadcast overloaded on purpose. LiveBroadActivity also passes a full Intent with extras to a, and that call becomes sendBroadcast with an Intent. The action-string calls to b become sendBroadcast with a String. Both forms send something, so one name fits, and the parameter types still tell the two apart.

This is a rename and nothing more. Argument order, call timing and the actions used stay the same. Registration still happens before drawId and the other extras are read. Unregistration still follows super.onDestroy(). The helper has to be renamed, and every caller in the project has to switch over too. There are probably many more callers than the two activities I have been reading. The compiler catches any stale a or b reference, so a full build is the check I rely on. The one thing to watch is overload resolution. The old a had both an (action, receiver) form and a (receiver) form. After the split, each of those must land on register or unregister respectively, and must not end up on a sendBroadcast overload with a compatible signature.

A test should pin down behaviour. Registering for REFRESH_LOTTERY and then sending it should deliver to refreshReceiver. After unregister, no further delivery should happen. Sending an Intent with extras should deliver those extras unchanged.